On the profile screen, if a logged-in user with no company logs out and then returns from the login screen, the company line stays hidden. It should show again in the logged-out state, as it does on a fresh visit, so the screen looks consistent after logout.

In ProfileActivity.setView, the logged-in branch hides tvCompany with GONE when the user's belong_company is empty. The logged-out branch only changes tvCompany's text and colour, and an existing comment says as much. It never sets visibility back, so once the view is hidden it stays hidden. The simplest fix is to reset tvCompany to VISIBLE at the top of setView, before the branch. The logged-in, no-company case then hides it again, and every other path shows it. I prefer this to setting VISIBLE in each branch because it puts the reset in one place. The stale comment goes away.

In the profile test, a user with no company logs in and I assert that tv_profile_company is not shown. After logout and the LoginActivity launch, I call setView to stand in for onResume and assert that it is shown again. A similar visibility reset in PreviewActivity's setup is probably part of the same work.